When a teacher starts or joins a live class session from the class session dialog, the app hands a message to the companion "plus" app, or to its Play Store page if that app is not installed. The message is appended raw to the URL. When it contains characters such as &, =, #, spaces or quotes, the receiver gets a truncated or mangled payload. The full message should always arrive intact.

In both places where the dialog launches the companion app, it builds an ACTION_VIEW intent. The learnwise deep link puts `message.toString()` straight after `data=`. The Play Store fallback puts it after `referrer=`. `message` probably serializes to JSON, or something like it, with braces, quotes, colons, commas and possibly ampersands or spaces. Uri.parse does no escaping. A `#` starts the fragment, a `&` starts a new query parameter, and other characters may be reinterpreted. So the receiver reading `data`, or the Play referrer, sees only part of the payload. I'll wrap the value in Uri.encode at all four spots, so the whole string becomes a single percent-encoded query value.

I'm not rebuilding the URL with Uri.Builder.appendQueryParameter. That would be cleaner, but it changes more than the fixed prefix strings need, and the Play URL already carries other parameters. The receiving app should decode `data` with getQueryParameter, which decodes for it. I still need to check that it doesn't read the raw query and decode a second time. A test should send a message containing &, #, = and spaces and check that the parsed `data` parameter equals the original string.